The epidemic tests reached from Home's epidemic entry cover only E3, a child's report. Nothing checks the teacher's own side. E1 is first registration through "my health", including adding and removing family members when editing. E2 is submitting one's own daily temperature and symptoms. Both screens gate their commit button on answers and a promise, and both post to the health API, so a regression there would go unnoticed. I want Robolectric tests that walk these flows the way a teacher does and pin down what blocks a submission, what is sent, and which screen or confirmation follows.

Right now the test class sets up a `ChildHealthAttendanceActivity` as `checkIns` and has a single test for E3. That test opens a reported child's row, submits, and checks the child's temperature in the `submit_temperature` payload. Registration and the teacher's own daily report have no coverage. I'll widen the class comment to E1–E3 and add three tests to the same class, because they all start from the same attendance screen.

I want one path into the registration form that both E1 and E2 can share. A small `register()` helper taps the "my health" text, looked up by `R.string.health_my_attenance` through `PortfolioUi.text`, on the attendance screen. It expects a `DailyEpidemicActivity` whose intent carries `isAdd` true, and waits for the "王老师" row in `rv_child_list`. A second helper, `daily()`, answers every question on that row (pass no, touch no, inoculation yes, recent home), ticks the promise, and commits. It then lands on `CommitDailyInfoActivity` with "王老师" in `rv_home_list`. The E2 test and the family-member test both build on that state. Putting the steps in helpers keeps each test focused on its own assertions.

One subtlety is the promise box. The row layout reuses the same view id as the screen's own promise tick. A `findViewById` on the activity could land on the row's icon instead of the screen's box. So I'll tap the activity's `iv_touch_yes` field directly and note why in the helper's comment. The registration test exercises the gating in order. It commits with nothing set, then commits with only the promise ticked. It expects the `string_student_info_hint` toast and no `register_info` POST. Then it answers pass yes, touch no, inoculation no and recent doctor, and fills `et_city` and `et_inoculation_detail`. The teacher entry in the payload must carry city "杭州", `has_touch` false, `not_vaccinated_reason` "过敏" and `has_been_hospital` 2, and then the daily screen opens. Choosing answers that differ from the `daily()` helper's means the mapping from view to field actually gets checked.

For the family members, `tv_refresh` on the daily screen reopens the form for editing, with "王爸爸" in `rv_home_list`. Adding gives two rows. Deleting the new, unsaved row should be purely local and bring the count back to one. Deleting the saved member should POST `delete_member` with id "7". Getting that edge right matters: a new row must not hit the server. The expected name and id come from whatever the fake server returns, so the fixtures probably need a look to confirm they hold a saved member like that.

The E2 test marks pass yes and commits, which should give the same hint toast because no symptom has been chosen. After that it picks the fever symptom via `rl_fire`, opens the temperature picker with `tv_temperature`, and accepts with the dialog's `btnSubmit`. The payload must show `is_fever` true and temperature 35.0. That is probably the picker's default, so the assertion uses a tolerance. Last, a dialog showing "提交成功" must appear, waited for with `TestSupport.waitFor` and `shownTexts`, because the confirmation may come after the response.

The imports change along with this. I need `RecyclerView`, `TextView` and the static `text` helper. The `android.app.Activity` import appears unused, so it goes. Row lookups go through the existing `Rows.row` and `Rows.toast` helpers, and request checks use `TestSupport.requests` and `sent`, so no new support code is needed here.